The Example test builds the library's tables inline, copying the same schema-loading steps that LocalTables.ApplySchema does, close-and-reopen included. The test should apply the schema exactly as the README's "Local tables" section shows, so the README and the test agree and the setup lives in one place.

Right now LocalTables.ApplySchema reads /Databases/tables.sql with a Scanner split on ";" and runs each non-blank piece through conn.ExecuteCommand. After that it calls conn.CloseDB() and conn.OpenDB(), and its doc comment says the reopen is there so the connection reads the new tables. Example repeats the whole loop and the reopen itself, using its own Scanner and its own CDBConnection import. I want Example to call LocalTables.ApplySchema(conn), with a comment pointing to the README, and drop the imports it no longer needs.

The README snippet only runs the statements. It does not close and reopen, so I am taking the reopen out of ApplySchema and updating its doc comment to match. That way the helper and the README describe the same steps. One thing to watch: if the reopen is actually needed, Example will now write CPersonaFisica rows on a connection that was never reopened. So the test has to confirm that the rows are saved and read back correctly on the same open connection.